Our Android screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (EditText), (Button) or (ImageButton). With the current SDK these casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the location screens and the user profile screen without changing any behaviour.

Right now the location activity casts every view it fetches: the personnel-name TextView in onCreate, the save Button and its EditText for the QR code, the QR and lamp ImageButtons, and the EditText filled in the scan-result handler. Since findViewById became generic (returning T extends View), the cast is inferred from the assignment target. The explicit cast is dead weight and the IDE flags it as redundant. The same pattern runs through the sibling activities and the profile screen. That includes fields assigned in onCreate, local variables inside click listeners, and satirView.findViewById in the list adapter's getView.

I am simply dropping the cast wherever the result is assigned directly to a typed variable or field. Inference covers that case cleanly. I leave casts alone where the result is used inline without an assignment. One example is ((EditText) findViewById(R.id.qrcode)).setText(...) in the second location activity. There is no target type there, so inference would yield View, and setText would not compile. Those inline casts must stay. Assignments to already-declared fields like Ara, Alt_Konum or IBUT_Kaydet infer from the field's declared type, so they work the same way.

Behaviour is unchanged. A mismatch between the layout and the declared type would still throw ClassCastException at the same point, because the compiler inserts an equivalent cast. This relies on the compile SDK being new enough for the generic signature. That is probably already true given AppCompatActivity, but I should confirm it in the build config. The other activities not yet touched should get the same treatment for consistency. No new test is really needed. A build plus a smoke run of each screen, checking that the buttons, the QR scan result and the list rows still bind, is enough.